The code around the expandable list and the adapters carries redundant noise: extra parentheses around arguments, casts to types the value already has, and a temporary variable used only once. Nothing is broken, but the clutter makes the code harder to read and trips lint warnings. It should be tidied up with no change in behaviour.

In GroupClickListener's group click handler, groupPosition is wrapped in an extra pair of parentheses when it is passed to collapseGroupAnimated and expandGroupAnimated. The wrapping does nothing, so I unwrap it. Elsewhere I drop casts that restate a type the compiler already knows: the (long) widening in the getItemId methods, the ChildNode casts in TreeViewAdapter, the ListAdapter cast on getAdapter, and the ViewPager casts in SliderPagerAdapter, whose container is already a ViewGroup. Removing those ViewPager casts leaves its import unused, so the import goes too. In AnimatedExpandableListAdapter I inline the single-use height1 into the ExpandAnimation call.

I am not restructuring anything or changing the click logic. The expand/collapse ordering, the lastExpandedGroup tracking and the setListViewHeight calls all stay as they are. No new tests are needed; the existing expand/collapse behaviour should still pass, and the project should still compile.